The search result screens use video card, reporting and personal page helpers whose names no longer match the shared API. VideoCardViewHolder, VideoReporter and PersonalUtil now expose the layout, exposure/click reporting and profile-opening calls under other names. The schedule video horizontal list, and the other search adapters, still call the old names, so the search module does not build against the updated helpers. Bring these call sites in line so the module compiles, and keep the same layout, report data and navigation as today.

In ScheduleVideoHorizontalListView, the inner VideoAdapter inflates its cards from VideoCardViewHolder.getLayoutId(). On item click it reports through VideoReporter.reportVideoClick with the last argument false. On author click it either opens the live room or calls PersonalUtil.startPersonalPage, then reports reportVideoClick with true. On every bind it calls reportVideoShow with "search_result_all_videotag". The helpers now offer getDefaultItemLayout, reportPageClickWithArea, reportPageShow and openPersonalPage. The sibling adapters are moving to the same names: HorizontalVideoAdapter, LiveVideoAdapter, VideoHorizontalListViewHolder and ScheduleListHorizontalView. So this file has to follow, or it stops compiling.

The fix is a straight rename at each call site. Positions, tab names, the boolean that separates author clicks from card clicks, and the FROM_OTHER ordinal all stay exactly as they are. I could add compatibility wrappers under the old names inside the helpers. That would leave two vocabularies, though, and the other adapters are already moving to the new one, so renaming here is cleaner. For layout I choose getDefaultItemLayout, which HorizontalVideoAdapter also uses for its horizontal cards. getCommonItemLayout is the grid-style one that LiveVideoAdapter picks. This horizontal list should probably keep the horizontal card, but I still need to check that getDefaultItemLayout matches the layout getLayoutId gave before.

The per-bind show report stays as is, and cards scrolled back into view still report again. I also need to check that reportPageClickWithArea takes the same (position, tab, bean, isAuthor) parameters and sends the same event fields. If it does not, analytics will shift silently. A useful test would bind a card and check three things: the show event carries "search_result_all_videotag" and the correct position, the item and author clicks send the area flag false and true, and the author fallback opens the personal page with FROM_OTHER.